In the rate-prompt check, the local counter that totals passed stages across the first four worlds is named `openNum`. It actually counts passed stages, not opened ones, which misleads anyone reading the threshold logic. Rename it to match what it counts, with no change in behaviour.

The method returns early if the user has already rated or `m_isLate` is set. Otherwise it adds up `CCStageInf.m_worldStagePassNum` for indices 0 through 3, compares the total against `defFirstRateStageNum`, and on an exact match sets `m_time` to `-defRateGapTime` so the prompt opens at once. The total comes from the world stage pass counts, but the variable is called `openNum`. That suggests opened or unlocked stages, which is a different idea from passed stages. I'm renaming it to `passNum` so it lines up with the array it sums. The nearby comment already talks about stages being "passed".

The name is local to this method, so nothing outside it needs to change. The loop bounds, both comparisons and the `m_time` assignment keep their current logic. I'm leaving everything else alone, including the `3 + 1` bound form, so this stays a pure rename. No new test is needed. Existing behaviour at, below and above the threshold should be identical.